When a string-array cell, such as a path, is written to delimited output, it is joined with "." and never quoted. If a segment contains the delimiter, a double quote or a newline, the row breaks apart. Such cells need the same quoting as other values.

In writeCell, a String[] value is concatenated with "." between its elements, and the comment states outright that the result is never quoted. Other values go through the else branch, which I expect handles quoting for strings. A path segment containing the delimiter, a quote character or a newline therefore produces output that shifts columns or splits rows when it is read back. The fix is to apply the same rule to the joined string: if it contains the delimiter, a double quote or "\n", wrap it in quotes and double any embedded quotes. I'll do this after joining rather than per element, because a reader sees one field, and quoting individual segments would leave quotes in the middle of the field.

The comment needs updating to match. Using replaceAll with a plain quote as the pattern is fine, since a quote is not a regex metacharacter. One thing to check is whether the quoting conditions match exactly what the else branch uses, for example whether it also considers "\r". Tests should pin down that {"1","4"} still comes out as 1.4 unquoted, and that a segment containing the delimiter or a quote produces a correctly quoted and escaped field.